The dialog components (the shared AppDialog shell, ConfirmDialog, TypeConfirmDialog and ReleaseNoteBox) still use the old design-system vocabulary. That covers spacing and colour tokens, the title text style, the surface parameter, the message-state local, the haptics helper and the lower-case button and text-field composables. The theme and component layer has been consolidated under new names, and the screens are being moved onto it, so these dialogs no longer build against it. They should use the current tokens and components and look and behave as they do today: the same spacing, the same haptic cues for danger and normal confirms, and the same loading and disabled rules.

The dialog code still calls the old API everywhere. AppDialog passes `state` to `appSurface`, pads with `AppDimens.spacingXl`, puts `AppDimens.spacingMd` and `AppDimens.spacingXl` gaps between header, title, content and actions, styles the title with `AppTheme.typography.title`, and feeds the message host from `LocalAppMessageState.current`. ConfirmDialog and TypeConfirmDialog get haptics from `rememberHapticHelper()` and call `negativeHapticFeedback` or `tickHapticFeedback`. They build their actions with `appButton` and, in the type dialog, `appTextField`. ReleaseNoteBox fills with `colors.surfaceSubtle`. The screens that use these dialogs are moving to `AppTheme`, `AppDimens.spaceXx`, `AppTheme.spacing.padX`, `ButtonVariant` and `LocalAppMessage`, so this file has to move with them or it stops compiling.

The job is a rename, not a redesign. Each spacing token maps one for one: spacingSm, Md, Lg and Xl become spaceSm, Md, Lg and Xl. `surfaceSubtle` becomes `surfaceVariant`. The surface argument is now named `elevation`, and I pass the same `state` value to it. `appButton` and `appTextField` become `AppButton` and `AppTextField`, with the same arguments. The title style is the one place I have to think. The typography scale seems to have moved along in the new theme, judging by the shop footer going from h4 to h3 and from h3 to h2. So the old `title` probably lines up with `h3`, and I'll check that against the theme definition rather than assume it.

For haptics I swap the helper for `rememberAppHaptics` from the haptics file. The danger path gets `performSecondaryFeedback` and the normal path gets `performPrimaryFeedback`, which keeps the old split between negative and tick feedback. TypeConfirmDialog is always destructive, so it always uses the secondary cue. The call takes `currentComposer` and a `0` as explicit arguments, which is an unusual way to call a composable helper, and I'm not sure why it's written that way. I'll keep it consistent across both dialogs and check that it resolves the same way as an ordinary composable call would.

I don't want to change anything about the structure. The header spacer still appears only when `header` is non-null, so a dialog without a header starts at the title. The `extra` gap still appears only when `extra` is present. The confirm button keeps its place while its label changes to the "处理中…" text, so the layout height doesn't jump. It stays disabled while `loading`, and in the type dialog it is enabled only when `match && !loading`. The typed `input` stays in a plain `remember` that isn't keyed on `keyword`. The message host stays declared after the column, so it draws above the dialog content and sits at the bottom centre.

Other callers also need a look. Anything that still imports the old local, the old haptics helper or the lower-case components will break once the old names go away, and the remaining screens probably need the same token changes as the ones already converted. `ButtonVariant.Danger`, `Primary` and `Quiet`, along with `ButtonSize.Md`, already use the new names here, so the action blocks only need the composable names, the spacing token and the haptic calls changed.

A test should fix the behaviour in place. It should check that tapping confirm fires the expected haptic for danger and non-danger cases and then calls `onConfirm`. The confirm button should be disabled and show the loading label while `loading` is true. TypeConfirmDialog should keep confirm disabled until the input matches the keyword. Cancel should call `onDismiss`. A screenshot comparison of each dialog before and after would show whether the `h3` title style and the renamed spacing tokens keep the same layout.